The onboarding screen cannot show its pages. Its pager adapter reports how many pages there are but never supplies the page for a given position. The "finish onboarding" step also reads the preferences object through a field name that probably no longer matches AppPreferences. The onboarding activity and the PDF viewer build their lazy values through an unclear helper. The wanted outcome: each onboarding page shows its own icon and title from OnboardingData, finishing stores the flag and opens Home, and the screen builds cleanly.

Today the adapter inside OnboardingActivity overrides only getCount, which returns pageCount, and has no getItem. The pager therefore has nothing to produce for each position. I plan to override getItem to build an OnBoardingFragment and set its imageResId and textResId from OnboardingData.pageIcons and OnboardingData.pageTitles at that position. Assigning the fields directly matches how the fragment is meant to be fed. I am choosing this over passing arguments through a Bundle, which would survive recreation, so that it is worth a later look. One edge case matters here: pageCount has to agree with the lengths of both arrays, or a position runs past the end. I should check where pageCount is set.

The preferences field is built with g_2.O around a Function0 supplier. It is unclear what that helper does beyond producing a Lazy. Kotlin's LazyKt.lazy gives the same Lazy from the same supplier and says plainly what it does, so I will use it. PdfActivity builds zoom, fileName and pdfPath the same way, and I will change them too so that neither screen depends on that helper. finishOnboarding reaches preferences.sharedPreferences, but the AppPreferences field should be prefs. I need to confirm that name in AppPreferences. A test should pin down three things: each page shows the matching icon and title, finishing writes ONBOARDING as false, and finishing starts Home.